BaseMusicActivity keeps three public fields, sharedPref, settings and preferences, that all point to the same AppSettings instance. It also keeps duplicate permission-check wrappers. Callers pick among these aliases at random, which makes settings access hard to follow and easy to get wrong. We want a single settings reference that every caller uses, with no change in behaviour.

In BaseMusicActivity, onCreate assigns one new AppSettings to sharedPref, settings and preferences in a single chained assignment. The three names are therefore interchangeable today. DialogClickListener reaches the settings through _this.preferences when it stores the sleep timer with setSleepTimer(Boolean.TRUE, atTimeInMillis, requestCode). The popup handler in b0_2 reads "isTimerOn" through settings. Since all three are one object, the timer is written and read in the same place, and keeping one name cannot change behaviour. I keep sharedPref because it is probably the most widely used name. I drop settings and preferences, along with the checkPermissions and checkStoragePermission wrappers that only forward to checkPermission.

Deleting the fields means every remaining reference has to move to sharedPref or it will not compile. That includes this listener's setSleepTimer call and the b0_2 read, and any other callers still need a search. The random requestCode and the PendingIntent setup stay as they are. A test should set a sleep timer from the dialog and check that the popup then sees isTimerOn as true and offers the cancel dialog.